When the app starts with a saved login token but no user info loaded yet, the main screen never fetches the user. Because of that, the lawyer tab shows the wrong page and screens that read the user can crash. The user info should be fetched at startup, so a returning lawyer sees the lawyer home.

Today MainActivity is a plain BaseActivity. It sets up the tabs and the ViewPager, and the lawyer page picks LawyerFragment or NotLawyerFragment from the user's isLawyer flag. It only switches when a UserChangeEvent arrives. On a cold start, MainApplication may report isLogin() from the saved token while mUserBean is still null, so nothing ever posts that event. The fix is to make MainActivity use GetUserInfoPresenter when logged in with a null mUserBean. On success it reposts the result as a UserChangeEvent, which reuses the existing switching path instead of adding a second way to swap the fragment. On failure it shows a toast with the error.

A related edge case is SettingActivity, which dereferences mUserBean for the phone number. It should pass the phone only when the user is present, and otherwise act like the forgotten-password page. In StartJobsTest I sign in, clear mUserBean to imitate a fresh start, launch with defaultPosition 3, and wait until LawyerFragment is the current page.